When the phone is turned while the rate-and-review screen is open, the screen is rebuilt and loses the order it was opened for. The order id no longer shows and submitting a rating no longer works. After rotation, the review screen should still show the same order and let the user submit a rating for it.

Right now RateReviewFragment only has a constructor that takes an OrderData and stores it in a field. On a configuration change the framework recreates fragments through a public no-argument constructor. This class has no such constructor, so recreation either fails or comes back with no orderData. After that, initViews and the submit path have no order to work with. The order has to live somewhere the framework restores, and that means the fragment's arguments.

I'll add an empty public constructor. The existing one will also serialize the order with Gson into an "orderData" argument string. This avoids making OrderData Parcelable or Serializable, which would mean touching its class. In onCreateView, when the field is null, I'll rebuild the order from the arguments before inflating and calling initViews. The no-argument constructor should only be used by the framework for recreation, since a caller who uses it directly gets no arguments and getArguments() returns null. A test should open the review screen, recreate the dashboard, and check that the same order id label shows. It should then submit and check that the default rating of 1 is stored.